In CaicaiLuaTest, the sdkOpt test spells out the UC SDK class with its full package path inside the assertion. That makes the line long and out of step with how the file refers to other SDK classes. The class should be imported and referred to by its simple name.

The test sdkOptRunsKnownActsOnTheCurrentSdk checks the "cocos2dlua" log against "3 " followed by the UC SDK's sid. It gets that sid by calling defaultSDK().getSid() on cn.uc.gamesdk.UCGameSDK, written out in full. The other SDK classes the test uses, SDK and SDKUC, come in through imports. So the fully qualified name is only a style inconsistency and a readability cost. It changes no behaviour. I'll add an import for cn.uc.gamesdk.UCGameSDK in its own group above the com.* imports and use the simple name in the assertion.

Before relying on the short name, I should confirm that no other class called UCGameSDK is already imported or declared in the test. A clash would leave the reference ambiguous or point it at the wrong class. The assertion itself keeps the same expected value, so the test pins down exactly what it did before. Any other fully qualified references in the file probably deserve the same treatment, but they need a look first.